The activity code across the app still writes an explicit cast on every view lookup, for example `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. Android Studio marks these casts as redundant, so they add lint noise and visual clutter in the onCreate setup of the search screen and the other screens. The lookups should read as plain `findViewById` calls that rely on the generic return type. Behaviour must stay exactly the same: the same views get bound to the same fields, and the listeners and ad banner are wired as they are now.

In the search activity's setup, each widget is fetched with `findViewById` and then cast by hand: `SearchTx` to `EditText`, `ButSrc` and `ButDw` to `Button`, the six `Textkey` fields to `TextView`, and `banner` to `RelativeLayout`. Since the compile SDK and support library made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags each of them.

The fix is to drop the casts and leave each assignment as it is. The declared field types give the inference its target, so no change is needed at the declarations. At runtime the cast check still happens, only implicitly. A lookup that returned the wrong widget type would still throw `ClassCastException`, as it does today. I am not turning any of this into view binding or caching. That would be a much larger change, and the goal here is only to remove the clutter. The surrounding logic, including the `Build.VERSION.SDK_INT >= 23` permission request and the `AdView` added to `banner`, keeps its order.

The same cleanup belongs in the other activities so the codebase is consistent: the `Toolbar`, the `ListView`, and the row `TextView` lookups inside the item click listener. Those row lookups call `view.findViewById`, which is generic too. Since this is behaviour-neutral, the real check is that the project compiles with the minimum compile SDK it targets. After that, a quick smoke test should confirm that search, download, and list clicks still bind and respond as before.